The analytics helper that sends user attributes, events and screens to WebEngage is called AnalyticsTracker2. That name says nothing about what it does and is easy to confuse with AnalyticsTracker. It should be renamed across the app so the name says it is the WebEngage tracker, with no change to what gets tracked.

In this adapter, when the published-ads totals arrive, the code reads the unconfirmed, rejected, pending, pending-payment, published and republish counts. It sends the published count as the AD_LIVE_COUNT user attribute through AnalyticsTracker2.setUserIntAttribute, then notifies the count listener. The class and its nested UserProfileAttribute enum are imported from app.analytics. Because the class is being renamed to WebEngageTracker, this file has to switch both imports and the one call site. The attribute key and the value passed stay exactly as they are, including the odd new Integer(publishedAdCount) boxing, which I leave alone to keep this a pure rename.

I prefer a straight rename over adding a thin wrapper or alias. Keeping both names would leave the ambiguity with AnalyticsTracker in place. The other call sites need the same swap: the job-seeker profile completeness updates, the splash and settings screens, the membership screen and the ad detail screen, plus the tracker class itself. The build compiling cleanly is the main check. Beyond that, a test should confirm that AD_LIVE_COUNT still gets the published total and that the listener still receives the same counts.